The settings screen's header/content activity manages its fragments through calls whose names are unclear: single-letter methods such as e(), a(), b(), c() and d(), and types like m, ab and o. Nobody can tell whether a given call commits, commits allowing state loss, pops the back stack or only looks up a fragment without first checking the support library. That makes fragment and back-stack bugs hard to review or fix. The fragment code here, and in the other activities and fragments that use the same calls, should use the support library's descriptive names and behave exactly as it does today.

The activity loads a content fragment into R.id.root under the tag "CONTENT_FRAGMENT", optionally adds the replaced content's class name to the back stack, and uses those entry names in changeSubtitle and hasBackStackEntry. It also looks up a SettingsHeaderFragment by id, posts a header refresh onto that fragment's view, and registers a back-stack listener. Every one of those steps goes through opaque calls: e() for the manager, a(...) overloaded for findFragmentByTag, findFragmentById, beginTransaction, addToBackStack, setCustomAnimations, commit and addOnBackStackChangedListener, and b(...) for replace, commitAllowingStateLoss, executePendingTransactions and getBackStackEntryAt. Because a() and b() mean different things depending on the receiver and arguments, the code can't be checked by reading it.

What I want is a pure renaming to the descriptive support-library API with no change in behavior. I'll map each call from its receiver and argument shape. On the manager, a(String) is findFragmentByTag and a(int) is findFragmentById. a() with no arguments is beginTransaction, a(listener) is addOnBackStackChangedListener, and a(String, int) is popBackStack with a flag. b() is executePendingTransactions, b(int) is getBackStackEntryAt, c() is popBackStack and d() is getBackStackEntryCount. On a transaction, the four-int a is setCustomAnimations, a(String) is addToBackStack, a(int) is setTransition, a(int, Fragment, String) is add, b(int, Fragment, String) is replace, a() is commit and b() is commitAllowingStateLoss. On Fragment, k() and g(Bundle) are getArguments and setArguments, w() is getView, and the static a(...) is instantiate.

The commit flavors are what I have to get exactly right. replaceContentFragment and replaceFragment commit normally. setContentFragment commits allowing state loss and then runs pending transactions before refreshHeader, so the header reads the new content fragment synchronously. Swapping either of these would change crash behavior after onSaveInstanceState or leave refreshHeader seeing the old fragment. The same care applies in replaceFragment, where popBackStack runs before the add transaction is begun.

I'll keep the numeric literals as they are, 4099 for the fade transition and 1 for the inclusive pop in changeSubtitle. The existing comments already explain them, and changing values is outside a rename. A different approach would be to leave the short calls and add comments or small wrapper helpers. That just adds another layer to keep in sync, while the descriptive names already exist on the same classes. The field types change along with the calls: backStackListener becomes FragmentManager.OnBackStackChangedListener and the transaction locals become FragmentTransaction. The lookup and matching logic in hasBackStackEntry, the contentDeferred flag, and the "CONTENT_FRAGMENT" guard in onCreate stay the same apart from the accessor names.

The same calls appear elsewhere, so the rename can't stop at this file. MessageDetailFragment overrides lifecycle methods under short names, and those must become onAttach, onCreateView, onResume and onStop. If only the callers changed, the overrides would stop overriding, and because they carry @Override, they would fail to compile. TopazPairingActivity and LoginActivity use the same manager, transaction and loader-callback types and need the matching renames. There are probably more files using these calls, and I need to search the project so that no override is left under an old name.

A test should pin down the behavior the rename must keep. After setContentFragment, getContentFragment returns the new fragment immediately. A replacement with addToBackStack names its entry after the previous content class, and hasBackStackEntry finds it. changeSubtitle pops up to and including that named entry. onDone pops one entry. Re-creating the activity with an existing "CONTENT_FRAGMENT" does not add a second content fragment. For the fragment, onResume and onStop still fire.